On a star's detail page, publishing a post to a different star still jumps to the newest tab and bumps this star's post count. Only posts published to this same star should do that, matching how the newest tab already ignores posts for other stars.

In CommunityStarDetailActivity the broadcast handler reacts to actionId 0 (a post was published) by calling viewPagerFixed.setCurrentItem(0) and adding one to currentStar.SatelliteNum. It never checks which star the post belongs to. A user who publishes elsewhere while this page is still in the back stack then finds it switched to the newest tab, with an inflated count. The newest tab probably already filters by star, so this handler should follow the same rule.

I'll read the published post from the intent's "intent_bean" extra as a CommunityArticleBean and break out of the case early if it is null or its StarId differs from starId. Treating a missing bean as "not ours" is the conservative choice. I still need to confirm that the publishing side actually puts that extra on the broadcast; if it doesn't, no publish would update this page any more. A test should check that a post to this star switches tabs and increments the count once, and that a post to another star, or one with no bean, changes neither.